The list adapters bind item beans to their layouts using hard-coded numeric variable ids such as 23. These ids can silently drift from the generated ones as layouts gain or lose variables, leaving rows unbound. Binding should reference the layout's variable by name, so a mismatch fails at compile time.

FollowAdapter.onBindViewHolder casts the holder's binding to ItemPadingFollowBinding and calls setVariable(23, data[position]). The 23 is only correct while the generated BR class happens to assign that number to the variable declared in item_pading_follow. BR ids are generated from all variable names across the project, so any new or renamed variable elsewhere can shift them. Then setVariable probably returns false, and the comment row renders empty with no error. The same numeric pattern appears in several sibling adapters, and I'm fixing them together.

I'll import the generated BR class and pass BR.commentBean instead. That assumes the layout declares a variable named commentBean, which I still need to confirm. If the name were wrong, the build would fail, which is the point. I'm keeping setVariable over a typed setter to stay consistent with the other adapters. A test should check that binding a CommentBean actually populates the row.